Two tests in the home-screen interaction test class repeat the same run of steps word for word. Each one stops the recording, opens the review dialog, starts and stops the preview, taps send, and waits for the station to receive the clip. Because the sequence is copied, any change to that flow has to be made twice, and the copies can drift apart without anyone noticing. Please have both tests share one definition of this flow, so each reads as its own intent. The assertions that each test makes must stay exactly as they are.

At present the first recording test calls `record(home)`, checks that `HomeFragment.exoPlayer` is no longer set to play when ready, and then walks the dialog flow. It clicks `imageViewRecord_stop` on the latest dialog, takes the new latest dialog as `review`, clicks `imageViewPlay_final` twice (play, then stop), clicks `upload_final`, waits with `waitFor("the upload", ...)` until `uploads()` is not empty, and takes `uploads().get(0)`. The second test first installs a `ShadowMediaPlayer` create listener that sets `InvalidStateBehavior.EMULATE`. After that it runs the very same clicks and wait, and only checks the bytes against `CLIP`. The duplication is exact, so the shared part is clear.

I'll add a private helper that performs the stop, preview and send steps and returns the first `HomeData.Upload`. Returning the upload suits both callers. The first test reads `fileName`, `extension` and `bytes` from it, and the second test only needs `bytes`. I considered folding the `record(home)` call into the helper too. I'm not doing that, because the first test asserts on the player between recording and stopping. The second test also has to install its emulating listener after recording starts but before the stop click, so that the preview players are created under it. Drawing the helper's boundary at the stop click keeps both of those steps where they are now.

Order matters here. `ShadowDialog.getLatestDialog()` has to be read after the stop click, because stopping is what opens the review dialog. The helper keeps that sequence. The wait still comes before `get(0)`, so the helper never indexes an empty list. Its name and a short doc comment should say that it stops, previews, sends and returns what the station got, so readers don't need to open it.

No production code changes, and nothing else in the file needs to change. The tests should keep pinning the same things as before. The first checks that the upload is named "AudioFile" with ".m4a" and carries `CLIP`. The second checks that a player that was never prepared, which refuses `seekTo` and `getDuration`, still lets the clip upload intact.